When the room-creation success dialog is up and the screen is rotated, it comes back without its Share and Done buttons, which leaves the user stuck on a dialog with no way to act on it. Instead, a success dialog restored after a rotation should close itself.

The existing test in RoomJobsTest drives room creation until the answer arrives. It then waits until room.status equals 1 and the latest dialog shows the room_creation_success_title text. That proves the success dialog appears, but nothing checks what happens on a configuration change. The dialog's Share and Done actions are probably wired up by the code that first shows it. A dialog rebuilt by the system after recreation lacks those actions, so it would sit there as a dead end. The fix should dismiss the restored dialog when it comes back without its actions. The other option, rebuilding the actions after recreation, would need the room context to survive, and the success message has already done its job.

I extend the same test so it pins the outcome down. After the success dialog is confirmed, it calls detail.recreate() and then waits until ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog is how the test finds the one restored after recreation.